The view-binding classes for our activities keep their click-listener views in private fields named after bare numbers, such as view2131296510 and view2131296644. Nobody can tell which field holds which view without tracing the assignments. This makes the binding code hard to read and to maintain by hand. EmployeeSigninActivity's binding should name these fields after the view they hold, the date row and the header back button. The same convention should apply across the other bindings.

In EmployeeSigninActivity_ViewBinding, the constructor looks up R.id.dateLL and R.id.headerBackIV and attaches DebouncingOnClickListeners to them. It stashes each view in a field so that unbind() can later clear the listener and drop the reference. Those fields are called view2131296510 and view2131296644, and the names say nothing about their contents. I plan to rename them dateLLView and headerBackIVView, following the resource id of each view. The alternative is to name them after the handler method, showOrHidecalendarIV or back. Handler names repeat across screens and describe behaviour rather than the view, so the id-based name is clearer. It also matches what I'm using in the sibling bindings, for example headerBackIVView in TrajectoryMapActivity and EleTodayOverviewActivity, where in the latter I'm also replacing a generic onClickView.

This is a pure rename. The lookups, casts, listener bodies and the order of nulling in unbind() stay exactly as they are. I have to update each field in three places: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot would fail to compile, so the compiler catches that edge case. There is no behaviour to test. It's enough that the project still builds and that unbind() still detaches both listeners without a null dereference.